The thumbnail list adapter misbehaves before anyone tells it how many rows to expect. It treats that as a known count of zero when it should mean "unknown". The shared loading row is also inflated from the adapter's stored context rather than the list it appears in. Loading placeholders should look and behave correctly whatever the caller has set up.

Right now `expectedCount` is a plain int field with no initializer, so it starts at 0. That makes "no expected count given" the same as "expect zero rows". The code that decides when to show the loading row and how many positions to report probably compares against this field. So a caller who never sets it gets zero-row behaviour rather than the unknown case. I'll start the field at -1 so it reads as "not known yet". Those comparisons still need a look to confirm they treat a negative value as unknown and don't use it as a count. A test should cover an adapter whose expected count is never set and check that its reported count and loading row match the unknown case.

The loading view is inflated once and reused at every position. It uses the `context` field, which may be a different context from the list's, so it could miss the list's theme, or the field may be unset when the row is built. Inflating from `parent.getContext()` ties the view to the list that hosts it. Because the view is cached in `loadingView`, it keeps whichever parent context it was first inflated with.